The minimap thumbnail code only decodes the cached bitmap when the window orientation equals the bare numbers 0 or 8. Nobody reading it can tell what those values mean without looking them up. The check should state plainly that it means landscape, normal or reversed, and behaviour must not change.

In UiMinimapHelper, when bitmapThumbnailPath is set and is_ThumbNail is false, the code decodes the file with BitmapFactory.decodeFile. It does this only if Utils.getCurrentWindowOrientation(mActivity) returns 0 or 8. The comment repeats the numbers without explaining them. Those values match Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. So I compare against those framework constants, add the ActivityInfo import, and reword the comment to say normal or reversed landscape. I'm using the framework constants instead of defining local ones so the meaning is tied to the platform's own definition.

The constants equal 0 and 8, so nothing about when the bitmap is decoded should change. I should still check that getCurrentWindowOrientation really returns ActivityInfo screen-orientation values and not Surface rotations or Configuration values, where 0 and 8 would mean something else. The method is still called twice. Caching it in a local would be tidier, but I'm keeping this change to the naming. A test should confirm that decoding happens for both landscape values and not for portrait.